The ColorSelector interface's per-state colours (default, disabled, focused, hovered, pressed) are composable property getters. At call sites they read like plain field reads, even though they read the theme and only work during composition. The selector should expose them as composable functions instead, so every use is visibly a composable call. Alongside this, the theme's component-named shape tokens such as `card` are giving way to size-based names. Card must keep compiling and look the same.

Card chooses its colours with a `when` over enabled, pressed, hovered and focused. It reads `colorSelector.disabled`, `.pressed`, `.hovered`, `.focused` and `.default`. It also uses `DesignbaseTheme.shapes.card` in two places: the 2dp focus ring border and the `shape` that clips and draws the card. Once ColorSelector declares `getDefault()`, `getDisabled()`, `getFocused()`, `getHovered()` and `getPressed()` as composable functions, the old property reads no longer compile. I switch each branch to the matching call and keep the priority order as it is: disabled first, then pressed, hovered, focused. The selector for the card is CardColor, which is moving to the same function form.

For the shape, I swap both `shapes.card` uses to `shapes.large` together. The ring and the clip have to share one shape, or the ring drifts off the card's corners. I assume `large` has the same geometry `card` had, but that needs a look in the theme. The other selector users, DayPickerItem, the toggle and CardActionButton, are being updated alongside, and the rest of the project probably needs a sweep for leftover property reads. A test should pin each interaction state to the colour it shows, and check that the focused card draws its ring in the card's own shape.